When the contacts screen is recreated, for example after a configuration change or process restore, the container gets a second contacts fragment stacked on the restored one. Search taps then reach a fragment that is not the one the user sees. The screen should keep one contacts fragment and route search to it.

Right now `onSafeViewCreated` always builds a fresh `ContactsFragmentTag`, wires the search area's click to it, and adds it to `message_content_layout` through `childFragmentManager`. On a normal first creation that is fine. But when the child fragment manager restores its state, the old `ContactsFragmentTag` is already back in that container. The unconditional `add` then puts a second instance on top. The `llySearchArea` handler also holds the new instance, not the restored one, so search may act on the wrong fragment.

I'll look up the container with `findFragmentById(R.id.message_content_layout)` and use that instance when it is a `ContactsFragmentTag`. I only create and add a new one when no `ContactsFragmentTag` is found there. I'm not swapping the add for a `replace`, because that would throw away the restored fragment's state on every recreation. The begin-and-commit of an empty transaction when nothing is added is harmless. A test should recreate the host and check that the container holds exactly one `ContactsFragmentTag`, and that tapping search calls `onSearch` on that instance.